When the background of a window is changed by picking a new photo from the gallery, the chosen photo never appears under the window frame. The screen stays empty behind the frame, so the user cannot see where to place the frame. The picked photo, rotated correctly, should be shown there.

In WindowChangeBgDelegate, when `isChange` is true, the code rotates the picked file with `BitmapUtil.rotatePic(picPath)` and wraps it in `bitmapDrawable`. That drawable is kept only for the WindowScene that gets posted later. Nothing is set on `imageView`, so in change mode the view behind the frame stays blank. The other branch loads `picPath` with Glide, but that path ignores the rotation that was already worked out. The simplest fix is to reuse the rotated drawable that already exists and set it on `imageView`. This keeps what the user sees and what gets posted in sync, and it avoids decoding the file a second time.

A test should pick a non-square gallery photo, such as one 400 wide by 200 high. It should then check that `iv_background` holds a drawable whose intrinsic width is twice its intrinsic height. That confirms the picture is shown at all, and that its proportions come through intact.